The feedback service interface declares its endpoints with return types named `e_2` and `n`, whose meaning is unclear. Callers can't tell what they get back. All three feedback calls should return the standard RxJava `Observable`, matching the other API interfaces being updated.

Today `FeedbackService` imports `io.reactivex.e_2` and `io.reactivex.n`. `fetchContent` returns `e_2<ContentResponse>`, and `getFeedbackList` and `submitFeedback` return `n<...>`. Those names say nothing about the reactive contract. The two types also split an interface that should be uniform. `GameController` and `LessonApi` have the same mix of `e_2` and `n`, and `Api` and `FanshowApi` use `e_2`. I'm moving all of them to `Observable` at the same time so the whole network layer speaks one type.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. That keeps signatures identical across every service and avoids touching subscriber code beyond the type name. The endpoints, `@Url` usage, query and body annotations stay exactly as they are. Callers of these methods, and comments like the one in `LessonApi` that contrasts `e_2` with `n`, probably need a look afterwards. A test should build the service through Retrofit's RxJava adapter and check that each method returns an `Observable` emitting the parsed body.